The overflow menu still calls YoModel.isAlarmClockSupported() and licenseManager.isSaleMode() as methods. Elsewhere these flags are now read as Kotlin properties, so this file no longer compiles against the updated API. It should use the property form and keep the same behavior.

Today OverflowMenuController uses two flags as function calls. YoModel.isAlarmClockSupported() decides whether the alarm item is VISIBLE or GONE. YoModel.licenseManager.isSaleMode() decides, for the "buy_unlimited" click, whether to call ActivityHelper.showSale or go into the branch that builds a params map. The accessors have become Kotlin properties, and the related callers are moving to property syntax at the same time, including HelpController, AwinDialogController and MenuViewModel. The call sites here have to follow or this file won't compile.

I'm only changing how the values are read, not what they mean. The visibility expression and the sale branch stay exactly as they are. There's nothing to gain from keeping method wrappers alongside the properties, since that would leave two names for one flag. I should still search the rest of the project for any other leftover call forms of these flags. A test should confirm that the alarm item's visibility follows isAlarmClockSupported and that buy_unlimited picks showSale exactly when isSaleMode is true.